The contactless flow's startup reaches the session state through an opaque dispatch call with magic-number arguments and a hand-built coroutine suspension. It also reaches the theme through a repo getter chain. This makes the screen hard to follow and tightly tied to internals. The toolbar setup carries an up-navigation configuration whose fallback never runs, because the activity's own navigation click handler replaces it right away. The startup should wait for the session state in the ordinary way and pick the first screen by verbosity. The toolbar should show each screen's label as its title, and the theme should be applied as before.

Today `ContactlessBaseActivityStartup` inflates the navigation graph and gets the session repo. It then suspends through `suspendCoroutineUninterceptedOrReturn`, handing the continuation to `ContactlessSessionRepo.startChallenge` with two unexplained integers and an identity hash, and casts the result to `SessionState`. It calls `isVerbose()` to choose between the two start destinations. After that it builds an `AppBarConfiguration` whose fallback up-listener calls `ContactlessBaseActivityConfigLambda`, and calls `setupWithNavController` on the toolbar. The next statement, `setNavigationOnClickListener`, replaces the navigation click handling that `setupWithNavController` installs, so that configuration's up behaviour is effectively never used. The theme comes from `gravityRepo().themeRepo()`.

I want the session repo to expose a plain suspend call, `awaitState()`, that returns a `SessionState`. The state should carry a `verbose` property, and the graph should expose `gravityThemeRepo` directly. The startup then reads as what it does, and it no longer reaches the session state through a dispatch signature with magic numbers or a cast. For the toolbar, I drop `AppBarConfiguration` and `setupWithNavController` and add a destination-changed listener that sets `toolbar.title` to `destination.label`. The activity's own nav click listener, menu and menu click listener stay as they are.

This is not a pure refactor, and I need to be careful about two things. First, `setupWithNavController` also toggles the up arrow depending on whether the destination is top-level, and it fills argument placeholders in labels. After this change the navigation icon is whatever the layout declares, and labels are shown verbatim. A null label clears the title. I need to check the labels and the icon in the layout. Second, I add `!!` to the toolbar lookup so a missing toolbar fails at startup rather than later. I keep the `ContactlessBaseActivity.navController` call as is. Its companion implementation only reads the activity from the argument array and returns the nav host fragment's controller, which is probably the same controller the graph is set on.

Other code has to follow. `ContactlessSessionRepo` needs `awaitState()`, `SessionState` needs `verbose`, and `ContactlessGraph` (what `gravityRepo()` now returns) needs `gravityThemeRepo`. `ContactlessBaseActivityConfigLambda` probably becomes unused and needs a look. A test should pin down several behaviours. A verbose state starts at `MediaControllerCompatPlaybackInfo`, and a non-verbose one starts at `MediaControllerCompatApi21PlaybackInfo`. Navigating changes the toolbar title to the new destination's label. Tapping the navigation button reaches `ContactlessBaseActivityNavClickListener`. The theme is applied to the activity after startup.